Credentials (token, user id, centre id) are read from the shared preference store under different property names in different screens: some use `preferences`, others `prefs`. Every call site should read them through one consistent name, so the store is easier to maintain and behaves the same everywhere.

In the staff details screen, the request builder reads `pref_user_tkn`, `pref_user_id` and `pref_centre_id` through `PrefsStore.preferences`. It falls back to an empty string when the store is null. Other places, such as `DialogClickListener`, read the same keys through `PrefsStore.prefs`. Having two names for what is probably the same store invites drift. I point every call at `PrefsStore.sharedPreferences` and keep the same `?.getString(key, "") ?: ""` form. That way the keys, defaults and null handling stay exactly as they are.

I prefer this to adding a credentials helper. The call sites already follow one pattern, so a pure rename keeps the change mechanical and low-risk. The rename has to reach every activity and listener that uses either old name, and several are beyond this screen. If the old properties are dropped from `PrefsStore`, the compiler will catch any I miss. A test should check that the staff JSON still carries the stored Token, Id and CentreId, and that it carries empty strings when preferences are absent.